The input pipeline stages in the viewer use inconsistent names for linking one stage to the next and for the outgoing channel. "Sink" even names the next stage on one object. I want consistent naming across stages and the event type field, so the chain reads clearly and is harder to miswire.

Right now the setup wires the chain ad hoc. The scroller gets the InputShipper through setShipper. The shipper gets its downstream SizeChangeHandler through setSink and its outgoing channel through setChannel. So "sink" currently means the next stage, not where events finally leave, and every stage has its own linking method. I want each stage to expose one generic method for its successor, so scroller and session both link forward the same way. "Sink" on the shipper will then mean the channel, which matches what the word suggests. InputEvent's eventType field becomes simply type, in line with the tidier naming.

Repurposing setSink is the risky part. An old call site passing the painter could still look plausible, so every caller needs checking. If the parameter types differ, the compiler should flag it, but I'll verify that rather than assume it. Every other reader or writer of eventType also has to move to the new field name.

Tests should pin down three things. Events flow scroller, then session, then painter. The channel receives what the shipper sends. PRIMARY_CONFIG carries type 6, while SECONDARY_CONFIG keeps its default fields.